The generated Hilt base classes for the account and camera fragments must stay in step with the injection hook their parent classes declare, which is being renamed. Otherwise they stop compiling or leave members uninjected. Once-per-instance injection on attach must keep working.

Right now Hilt_AccountStatisticsFragment overrides a protected injectIfNeeded() inherited from its parent, probably AccountTabBaseViewFragment. Both onAttach overloads call it after initContextWrapper(). The method checks the injected flag and sets it before injecting, so a second attach, or a call after an injection that threw, does nothing. The parent hook is probably now called inject(). With the @Override annotation in place, the old name would no longer compile. Keeping a bridging method with the old name would only leave two names for one hook, so I am renaming the override and both call sites to inject() and leaving the body alone.

The same rename has to go into every sibling generated fragment: the settings, challenges, common, container, goals and camera ones. Any other subclass or caller of the old name still needs a search. The Preconditions check in onAttach(Activity) stays as it is. A test should attach the fragment through both overloads and confirm that members are injected exactly once.